Coming back to the revision lists, either by going back from a topic or by confirming a filter, does not reliably rebuild the screen. The "Question revise" and "Topic revise" tabs and the questions tab's books (such as "Science for Class 10") should appear every time, including on a second return. The topics tab should still open its topics. Because the fragment's binding outlives its view, a return can restore stale pager state or keep stale tab listeners, so users may see an empty or broken screen. Tests should cover returning twice in a row.

RevisionListFragment keeps its binding across view destruction. On each new view it sets up instructionPager with a fresh pagerAdapter, offscreenPageLimit 2 and a TabLayoutMediator, and adds an OnTabSelectedListener. In onDestroyView it clears the adapter's fragments, nulls pagerAdapter, and calls addOnTabSelectedListener(null). That call detaches nothing, so every return adds one more listener to the same tabLayout. The pager also saves its pages' state, which belongs to the discarded adapter. When it is restored into the new adapter, the tabs and the questions tab's books probably fail to appear. The failure is probably worse on a second pass, once listeners have piled up.

My fix has two parts. I turn off isSaveEnabled on instructionPager, because there is nothing valid to restore after the old adapter is gone. I replace the null listener call with clearOnTabSelectedListeners() so each view starts clean. I considered holding on to the adapter instead, but onDestroyView already drops it on purpose, so I would rather not keep old fragments alive. One side effect: the pager's current page is no longer restored. The tab shown after return is probably decided elsewhere, and that still needs a look.

The tests should go through the flow twice, since one pass can hide accumulation. In the first, I go back from TopicsDetailFragment, assert "Question revise", "Topic revise" and "Science for Class 10", then tap the "Topic revise" tab and reopen "Spherical Mirrors". In the second, I choose Science and press Done on FilterFragment, then press tv_done on FilterDropDownFragment, and assert the same texts. On the second pass, the test reopens the filter through "Filter" and "Science" first.